The account tests in AccountJobsTest leave gaps, and some of their checks are brittle. A bad phone number such as "1380000" at login is only checked by the absence of a dialog. Nothing checks that the user is told the number is malformed. After a successful registration the test confirms the toast but not that the app goes on to the personal screen. Confirming an alert or date picker presses the positive button and moves straight on, without letting queued main-thread work run first. The tests should pin the user-visible message and the follow-up navigation, and they should confirm dialogs reliably.

Today the login test types "1380000" with "123456" and clicks btnLogin. It then only asserts that ShadowDialog.getLatestDialog() is null. That would also pass if the app silently ignored the click. The real behaviour I care about is the toast "手机号码格式不正确", so I assert it through ShadowToast.getTextOfLatestToast() right after the click. I keep the existing null-dialog check beside it.

In the registration flow, the test waits until MyApp.isLogin is set, checks the stored user fields, and waits for the "注册成功" toast. It says nothing about where the user lands afterwards. I add an assertion that the next activity started from the activity `a` is PersonalActivity, read via shadowOf(a).getNextStartedActivity() and its component class name. This catches a regression where registration succeeds but navigation breaks.

Confirming dialogs happens in three places: the alert in registration, the DatePickerDialog on the birth-date screen, and the logout confirmation. Each does getButton(DialogInterface.BUTTON_POSITIVE).performClick() inline. The click handlers may post work to the main looper, such as dismissal or follow-up callbacks, and with a paused looper that work may not run before the next step. The test then depends on whatever later idling happens by chance. Rather than sprinkle looper calls at each site, I add one private helper, ok(AlertDialog). It performs the positive click and then idles shadowOf(Looper.getMainLooper()). DatePickerDialog is an AlertDialog, so the same helper covers the picker after updateDate(2016, 4, 20).

For the edges: the registration and logout sites rely on ShadowAlertDialog.getLatestAlertDialog() returning the intended dialog, and that is unchanged. Idling once is enough for the immediate callbacks. The longer network-driven waits still go through idleUntil, so I leave those alone. The helper needs the android.os.Looper import and an AlertDialog import in this file if they are not already present; the import section still needs a look. The new assertions pin three things: the exact validation message text, the PersonalActivity class name as the navigation target, and that the three dialog confirmations are fully processed before the next click.